In `SMS_handler_ohr`, which checks whether a reply about security ("охрана") mode has arrived, the local variables are named as if they belonged to the relay handler (`sms_time_rele`, `time_my_rele`, `time_razn_rele`). This is misleading when reading or maintaining the code. The names should reflect the security-mode context, with behaviour unchanged.

The method reads `date_time_sms_ohr` from `mSettings` and takes the current time. It computes the difference in seconds. If more than 30 seconds have passed, it clears `messageContent`. Otherwise it loads `SMS_from_rele_ohr` and then compares it with "Ohr OK". The logic concerns security mode, yet the three Long locals carry a `_rele` suffix, probably copied from a relay handler. A reader could easily think this method deals with the relay timestamp. I'll rename them to `sms_time_ohr`, `time_my_ohr` and `time_razn_ohr`.

The locals are only used inside this block, so nothing else needs to change. The preference keys stay as they are, including `SMS_from_rele_ohr`, since renaming stored keys would break data that is already saved. A test, if any, only needs to confirm that behaviour is the same. An SMS older than 30 seconds should give an empty `messageContent`, and a fresh "Ohr OK" should still be recognised.